The USB host class can leave the connection in an inconsistent state. Interface setup may be entered from several threads at once. When an interface lacks one of the two bulk endpoints, the cleanup path goes through the public close routine rather than the internal teardown. A control read that returns zero bytes is also reported as success. Connection handling should be consistent, and empty control reads should count as failures.

Right now setUsbInterface releases any existing connection and then opens the new one, with no lock, so two threads can interleave and end up with mismatched connection and endpoint fields. When endpointSend or endpointRecv is missing, the method calls Close() and returns false. The method's own comment says that passing null, null simply disconnects, so I'll use setUsbInterface(null, null) as the teardown there. That keeps cleanup in one place. I'm making the method synchronized so setup and teardown are serialized. The recursive call inside it is fine because Java monitors are reentrant. I still need to check whether Close() takes some other lock that could deadlock, and that dropping the Close() call loses no extra cleanup.

In the control read, controlTransfer returning 0 currently passes the `ret < 0` check, and the caller treats an empty buffer as valid data. Changing the check to `ret <= 0` logs "Ctrl read failed" and returns -1 in that case. Tests should cover three things: an interface missing one bulk direction returns false and leaves isConnected false; concurrent setUsbInterface calls never mix state; and a zero-length control read returns -1.